The job tests drive the newer remote screens against a TV, but nothing covers the older remote screen that opens from the home remote tile. A regression there would go unnoticed when the TV is a Linux set that takes commands over TCP. A test should open that screen from the home tile and confirm that its menu, touch, volume, channel and number-pad controls each send the right key or string. Separately, the shared connect helper waits for a show-connected command that a Linux TV's socket may drop. The helper should stop depending on that one message.

The existing tests in RemoteControlJobTest build a RemoteKit, connect, and click through the newer remote screens. Each expected document is checked with check and key, for example setKey TR_KEY_RED. No test clicks R.id.remote_btn on the home screen, so RemoteControlActivity is never exercised. I want a test that starts with RemoteKit(true), which I take to mean the Linux/TCP path. It should click remote_btn and assert that the next started activity is RemoteControlActivity. Then it builds that activity from the same intent with Robolectric. Before the click I grant READ_MEDIA_IMAGES, VIDEO and AUDIO through shadowOf(kit.app). That is probably needed because the home screen or the remote screen asks for media permissions, and a prompt would otherwise get in the way.

With the activity set up, I call RemoteKit.quiet() so earlier traffic doesn't leak into the checks. I pair four controls with their keys: fl_menu with TR_KEY_OPTION, fl_touch with TR_KEY_MAINMENU, btn_vol_add with TR_KEY_VOL_UP, and btn_chl_next with TR_KEY_CH_DOWN. I loop over the pairs, calling check on performClick and expecting setKey for each. The number pad is different: clicking fl_number opens a popup, and pressing digital_0 in it should send setString "0". That pins both the key mapping and the string path.

The connect helper needs to change too. startAndConnect currently waits until sent() contains setCommand COMMAND_SHOW_CONNECTED. Over a Linux TV's socket, anything sent before the socket is up is lost, so that command may never arrive. A heartbeat follows later, so the helper should just wait until the TV has received any document at all. That is weaker than the current wait, but it holds on both transports, and the per-control checks still verify the actual content.